The widget code, including the recommended-performs view, refers to resources through separate per-type imports such as R$id, R$layout and R$color from the home module. That is not how Android code normally reaches generated resources, and it fights the standard build, which exposes one R class per package with nested id, layout, color and string classes. I want these views to use the module's ordinary R class everywhere, so the sources compile against the normal generated resources and read like idiomatic Android. Rendering and layout behaviour must stay exactly as they are.

Right now RecommentedPerformsView imports three separate classes from com.taobao.movie.android.home: R$id, R$layout and R$color. Every resource lookup goes through them. That covers the findViewById calls for perform_image, perform_type, perform_desc and perform_date, the inflate of widget_recommented_perform_view_item, and the getColor call for common_text_color9 on the tag text view. The logic around those lookups is fine. Only the way the resource constants are named is the problem.

The cause is the dollar-sign names. R$id is the binary name of the nested class R.id. Java source code should refer to it as R.id after importing the outer R class. The standard Android build generates R with static nested classes, so writing R$id as a top-level import works against what the build produces. My fix is to replace the three imports with a single import of com.taobao.movie.android.home.R and rewrite each reference to the dotted form: R.id.perform_image, R.layout.widget_recommented_perform_view_item, R.color.common_text_color9, and so on.

I could import the nested classes one by one, for example com.taobao.movie.android.home.R.id, and keep bare id.perform_image references. I'd rather not. A bare id or color is easy to confuse with android.R's members or with local names, and the single R import is the convention the rest of the codebase should converge on. The same approach has to apply to the other files with the same pattern. SubWayAndMallTabViw imports from the trade package, so it gets com.taobao.movie.android.trade.R. FilmRankDetailCategoryFragment and VideoCommentDialog also pull in R$string, and those references become R.string.more_hot_text and similar.

The main thing to watch is that each file imports the R of the package its resources actually belong to. A file that mixes resources from several modules would need the right R for each. In this file everything comes from the home package, so one import covers it. Any file that also uses android.R would clash with the plain R name. I should check for that and fully qualify the framework one where it occurs. I also need to make sure no R$ reference is left behind in any file I touch. A half-converted file would fail to compile once the old imports are gone.

Behaviour must not move. The visibility constants, the 200:276 poster aspect ratio in updateChildLP, the three-per-row loop and the FrameLayout cast all stay untouched. Only identifier spelling changes, so at runtime the same integer resource IDs resolve as before.

For verification, the first bar is that the module compiles against its generated R. After that, a light UI or instrumentation test should inflate RecommentedPerformsView with a few PerformMo entries. It should assert that each cell finds its poster, type icon, description and date views. It should also check that the seat icon is visible only when supportSeat is true, that empty names or times hide their lines, and that the tag text gets the common_text_color9 color. Passing those checks confirms the resource lookups still resolve to the intended views.